The HTTP client singleton keeps the first Activity it is given for its whole life. Once that Activity finishes, requests that show the loading dialog still try to use the dead Activity, so the user never sees it. The dialog should appear on the currently live Activity.

Today, getInstance builds the instance once through init under a class lock. After that it ignores the context it is passed, so mContext and the ProgressDialog stay tied to the first caller. If the game restarts its main Activity, or the SDK is called from a later screen, the dialog belongs to a finished window. I could switch to the application context, but a ProgressDialog needs an Activity window. I could also replace the context on every call, but that would throw away a dialog that may be showing on a still-live Activity. So I swap only when two things hold: the incoming context is an Activity, and the held Activity reports isFinishing or isDestroyed. In that case I also rebuild the dialog on the new Activity.

The check casts mHttpClient.mContext to Activity. This is probably always true because callers pass Activities, but it still needs a look. The swap also runs outside the lock, and isDestroyed depends on the API level, so I should check the minimum SDK. The docs on init and getInstance should describe the new lifetime. The test should finish the first Activity, then call getInstance with a fresh Activity and make a request with loading shown. It should check that the dialog's base context is the new Activity.